The friend requests screen does not work: the list is filled from the wrong data, and declining an incoming request or cancelling an outgoing one sends the wrong request. It should load incoming or outgoing requests, page through them correctly, and decline or cancel the chosen one, because otherwise users cannot manage their friend requests at all.

Today the first page is requested with VkSession.fetchUserPosts(0, 20, outgoing, commandReceiver), and later pages with the same call using adapter.getItemCount() as the offset. Both the outgoing branch of the click handler and the separate decline handler parse the id from the url with Integer.parseInt and then call fetchMessagesArchive(id, commandReceiver). The requests these wrappers send do not match what the screen needs. The method names in VkSession are unclear, so I check each wrapper's body rather than trusting its name. The wrapper that actually loads friend requests, paged by offset and count with the outgoing flag, is fetchSuggestedGroups. The one that declines or cancels a request by id is fetchPostComments.

I am only repointing the call sites, not renaming VkSession methods. Many other fragments are being rewired to different wrappers at the same time, and a rename would spread well beyond this screen. The accept path still calls fetchFriendLists(id, null, commandReceiver), and I want to confirm that it really accepts a request. A test should check three things. The first page uses offset 0 and count 20, and the second page starts at the current item count. The outgoing flag is passed through unchanged. Both decline paths send the decline or cancel request for the parsed id.